The measure editor, the measures import and the printer calibration form can write entries to the user config that the config loader then refuses. Examples are a measure name that is too long, a cut that fits on none of the papers, or a calibration scale of 600 %. Once such an entry is saved, the next config load fails. The user is left with a broken config and no clear reason.

Anything the loader would reject should be refused up front and never written. The measure form should show the loader's reason as its error. An import should list each rejected entry with its reason and accept nothing bad. A calibration with a bad scale should show its error and stay on the form, and Cancel or Back from calibration should return to the sheet screen that opened it.

Today the editor's apply action builds a ShapeDef and hands it straight to saveMeasure. The only checks are the form's own field checks, which report a string resource id. The loader, through LayoutParser.parseShape and validateFit, applies stricter rules: a name length limit, size checks, and the rule that one cut fits on every loaded paper. An entry can pass the form and still fail at load. Calibration is the same: the profile goes to the store with no range check. Back from CALIBRATE falls through to HOME, not to SHEET, which opened it.

I don't want to copy the loader's rules into the form, because a copy would drift. Instead I'll ask the loader itself. The view model gets a measureRefusal(shape) that serialises the shape, runs parseShape on it, and, when a config is loaded, runs validateFit on a copy of the config holding just that shape. It returns the AppException message, or null. The apply action calls it before saveMeasure and puts the message into the error state.

That state now holds either a resource id or plain text. The editor's error text has to render a String directly and resolve an Integer through the resource lookup. Calibration gets the same treatment by running parsePrintScale on printerToJson(profile) and showing measure_error through calErrorRes. The import task checks against the loaded config rather than only collecting ids. I still need to confirm its rejected entries carry the loader's messages.

Edge cases: with no config loaded, validateFit is skipped and only parseShape runs. The import report pairs a location such as "measures[1]" with a reason. A cut that fits no paper has to be reported as a config-level refusal naming the measure id. A malformed JSON file must still produce the import notice and must not set configError.

The tests should show that a name of 85 characters gives "measures: nombre invalido" in form_error. A face of 290 with a cut of 300 should give text containing "no cabe en", and the screen should stay on MEASURE_EDIT with user_config.json absent. An import of both bad entries should accept 0 and reject them with those reasons, with the reason visible on screen. A "{" file should give the "JSON inválido" notice with no configError. For calibration, 600 should show cal_error, leave the step on CALIBRATE, write no file, and Cancel should return to SHEET.